The body analysis screen mishandles Bluetooth. When the user leaves, it turns Bluetooth off even if the user already had it on before opening the screen. Shaking the phone can switch Bluetooth on by surprise instead of only reacting when it is already on. The screen can also crash when no device is bound. Bluetooth should be turned off on exit only if this screen turned it on. Shaking should never change the adapter's state. A missing bound device should not crash the screen.

Right now `openBluetooth` calls `adapter.enable()` only when the adapter exists and is off. `closeBluetooth`, though, acts on any enabled adapter: it cancels discovery if it is discovering and carries on with its shutdown regardless of who turned the radio on. The fix is to remember the return value of `enable()` in a boolean field, `enabledBluetooth`. `closeBluetooth` then also requires that flag, so an adapter the user had on stays on. Storing the return value, rather than just setting true when we call `enable()`, matters because `enable()` can return false. In that case we did not turn it on and should not claim ownership. If the user turns Bluetooth off and back on while the screen is open, the flag stays set. That seems acceptable.

The shake handler checks `adapter.enable()` as a condition. That is a side-effecting call, and it probably powers the radio on as a by-product of a sensor event. The intent is clearly a state query, so it becomes `isEnabled()`. Separately, the counter setup dereferences `bindDevice.getDeviceTypeNO()` without a null check. With no bound device, it should fall through to the `isBLE()` branch. I still need to look at whether `isBLE()` tolerates a null `bindDevice`. Tests should pin three things: Bluetooth stays on after leaving when it was on before, shaking with Bluetooth off neither vibrates nor enables it, and the screen opens without a bound device.